The update tests cannot show that a content provider declared only by a new version of the app gets installed from the update's code and answers the app's queries. The test APKs rebuild every installed component from the installed app's manifest but drop each component's meta-data, such as a FileProvider's paths resource. So the rebuilt manifest does not match what a real update would declare. Test APKs should carry that meta-data, so provider behaviour after an update can be tested faithfully.

Right now UpdateFixture builds the update manifest from the installed app's components. It queries them with COMPONENTS flags that do not include GET_META_DATA, and it closes each component tag with "/>". Any meta-data a component has, like a FileProvider's paths resource, is dropped. That was tolerable while the update only added an activity and a service. I now want InstalledUpdateTest to add a provider as well, and a new test to query it through the ContentResolver after start. For the update to be a faithful new version, the existing providers need their meta-data too. So I'll add GET_META_DATA to the flags and write each component with an open tag, one meta-data child per key, and a closing tag.

The meta-data values are resource ids. I can't copy the raw int, so I turn each id back into a name with getResourceName, take the part after the colon, and write it as an "@type/name" reference. A component with null metaData writes no meta-data children. For aapt to resolve those references, TestApks.build has to include the installed app's resources. So I pass new File(app.getPackageResourcePath()) as an extra include. That replaces the generated strings.xml, since the entries carry the resource table anyway. A test should pin down that a query to the new authority returns the update's provider class name.